The Media3 ad player factory in app.ads2 takes most of its dependencies through an unclear provider type, `d_2`, and reads them through its `.a` property. Only the context uses the standard Dagger `Provider`. This mixed style makes the factory hard to read and hard to wire alongside other Dagger factories. The cache value it gets is also not typed as the Media3 cache holder the player needs. Finally, the player config is wrapped with an ad-placeholder config type that doesn't fit this use. I want the factory to use consistent, standard provider types and the correct config and cache types.

Today `Media3AdPlayerFactory` implements Dagger's `Factory<Media3PlayerWrapper>`. Only `contextProvider` is a `dagger.internal.Provider`. The config, the Media3 dependencies, the OkHttp builder, the content category and the prefetch manager all come through `d_2<T>` and are read via `.a`. The cache comes from `CacheProvider2.get()` as an untyped value. Inside the try block, the config is wrapped in `AdPlaceholderConfig` before it reaches `HttpDataSourceHelper`. The comment says the retry policy is built from that same wrapped config. `d_2` is an unclear name, and it sits next to `Provider` for no evident reason.

My plan is to switch every dependency constructor parameter except `optionalMedia3Dependencies` to `Provider<T>` and call `.get()` uniformly, then drop the `cs.d_2` import. I could instead keep `d_2` and add adapters, but that keeps two provider abstractions for the same job, and the class already depends on `Provider`. I'll cast the cache result to `Media3CacheHolder?` so that a missing cache stays nullable rather than failing. A wrong concrete type would still throw a ClassCastException. That exception happens outside the try block, so the UnsupportedOperationException wrapping won't hide it. I'll replace `AdPlaceholderConfig(config)` with `PlayerConfigMapper(config)`. Both the HTTP helper and the retry policy read from `playerConfig`, so both pick up the change together.

Whoever constructs this factory has to pass `Provider` instances now. The generated or hand-written module wiring needs a look, as does any code still producing `d_2`. I also need to check that `PlayerConfigMapper` exposes what `HttpDataSourceHelper` and the retry policy expect. A test should build the factory with stub providers and assert that `get()` returns a wrapper. It should also check that a null cache is accepted, and that each provider is queried once.